The depreciation preview test stops once December is posted. It does not check that a posted asset keeps that month and is offered again the next month at the same monthly amount. It also does not check that an asset whose depreciation starts later is left out until its start month. Both behaviours should be covered so that a regression in month-by-month depreciation gets caught.

The test already posts DEC26 and confirms three things: the posted row carries the expense account, asset A1 is marked IN_DEPRECIATE, and a second DEC26 preview returns nothing. What it never checks is what carries forward. I want to confirm that A0 holds exactly one depreciation record after the posting. I also want the JAN27 preview to offer a current-month depreciation of 100 again, so the straight-line amount does not drift after a month is recorded. I compare with compareTo rather than equals because BigDecimal scale could differ.

The second gap is the start-date filter. I add a third asset, A2, and set its depreciate start date to the first day of MAR27 through YearMonthManager.getMonthFirstDate. Then initAssetDepreciateCount should give 2 for FEB27 and 3 for MAR27. This pins the boundary: an asset whose start falls in the period's own month is included, and one starting in a later month is not. I put these checks before the additions report and the DEC26 sum assertions. A2 has no depreciation posted, so those later figures should probably stay as they are, though I'll confirm it when the test runs. No production code needs to change.